The sort-and-filter screen's view holders do not line up with the generated binding classes and other APIs they use. They call a method named `s()` and old view IDs such as `ivFilterByUndo`. The property row's undo icon needs to wire to its real view, and bindings need to flush reliably, so the screen builds and behaves correctly.

`PropertyViewHolder.bind` sets the filter model on the binding. It then attaches the reset listener to `ivFilterByUndo` and finishes with `binding.s()`. What `s()` is supposed to be is unclear. The intent is plainly to run pending data-binding updates right away, and `executePendingBindings()` says that directly. The undo icon's ID in the layout is probably now `closeIcon`, so the listener has to move to that view. It must keep its own handler so a tap on it calls `onPropertyReset` and not the row's `onPropertyClick`. The row listener stays as it is.

The same cleanup has to happen in `ChipViewHolder` (the `s()` call), `ResetViewHolder` (`titleText`), `ExpandableChipsViewHolder` (`closeButton`, `getChildAdapterPosition`, the `isTablet` import) and the fragment's adapter parameter names. If any of these is missed, the build breaks. A test should check that tapping the icon fires only the reset callback, with the filter's `resetDataPath` and `resetDataPostPayload`. It should also check that tapping the row passes the name, path and payload.